Exporting selected services to a .ttb file should write just that file. Today the export also looks up each service's crop template and writes a .plc file next to the .ttb. That ties the services dialog to the crop-template module. If that extra step fails, the .ttb is already on disk but the dialog reports an error. Export should produce only the services JSON.

Right now `ExportTemplateDialog` writes the checked `T2bTemplate` items as JSON to the chosen file. It then walks the same items, parses a uuid out of `printerPdf` with `ZaldeTraUtils.extractUuid`, and fetches each `PdfTemplate` through its dao. If any are found, it hands them to `ExportPlantillaDialog.exportar` with a path built by swapping a trailing "ttb" for the .plc extension. All of this runs inside the same try as the JSON write. Any failure in the lookup or the second export lands in the catch after the .ttb already exists, and `resultOk` never gets set. I'm dropping that whole block. I'm also dropping the imports it needed: `ArrayList`, `PdfTemplate`, `ExportPlantillaDialog` and `ZaldeTraUtils`. The dialog is left to serialize services only. I'm not guarding the extra step with its own try, because that would keep the coupling and still leave a second file to be kept in sync.

`printerPdf` stays a plain string on the service, so it still round-trips through the JSON unchanged. The import side's `join` in `ImportDirectoryItem` changes alongside this, and how it matches packs that still carry a .plc needs a look. The round-trip test should stop creating and deleting a `PdfTemplate`. It should give `printerPdf` a literal value, export both a PDF and a RAW service, delete them, import the directory, and assert that `printerPdf` comes back identical and that the RAW service exists again.